The login bottom sheet cannot get its LoginBottomSheetActivityViewModel from the app's Dagger-backed ViewModel factory, because that ViewModel is not registered in the ViewModel map. The login screen needs to obtain it through the shared factory, the same way BaseViewModel is obtained.

ViewModelModule currently contributes only BaseViewModel to the multibound map of ViewModel classes. The fragment injects itself, then asks a ViewModelProvider, built with the injected factory, for LoginBottomSheetActivityViewModel. A map-driven factory probably looks up the requested class in that map. With no entry for this class, the lookup has nothing to create and probably fails at runtime. The fix is to add a @Binds @IntoMap @ClassKey(LoginBottomSheetActivityViewModel.class) method, which follows the existing BaseViewModel pattern instead of writing a separate factory just for the login screen.

For the binding to work, LoginBottomSheetActivityViewModel needs an @Inject constructor, and all of its dependencies have to be available in the component. I still need to check both. The fragment now reads the factory from a field named presenter rather than vmFactory, so that field's injection has to match. A test should check that the fragment resolves the ViewModel from the factory after inject() without an error.